The Robolectric test classes each carry their own copies of the same small helpers: building a saved download pipe field by field, reading the default shared preferences, pressing Back and settling, and reading a file as UTF-8 text. MainTest, SettingsTest, ShortcutTest and DownloadPipeTest repeat these with slight differences, so a change to how activitypipe saves a pipe has to be mirrored in several places and can drift. I want one shared version of each helper used everywhere. Test behaviour should not change, and each test should read as the user steps it describes.

MainTest builds its pipes by hand today. Its static `pipe(name, taskType, src, dest)` creates a `dpservice._pipetype` and calls `Initialize`. It sets Name, TaskType, SourcePath, DestPath, `Copy = true` and `Operation = "CopyOW"`, initializes the Filter and its name filter, sets `fFileUnit` to "KB", and writes the Advanced string "(Recurse=True)(Flatten=False)(ContentsOnly=False)". ShortcutTest's `savePipes` does almost the same thing inline. SettingsTest's `pipes` builds a much thinner pipe that has only a name and initialized filters. DownloadPipeTest already has a parameterised `pipe(name, taskType, src, dest, operation, advanced)` builder and an `ADV` constant for that Advanced string. That builder is the one I'll make the other tests call.

MainTest's `pipe` keeps its four-argument signature, because many tests call it and that reads well. Its body becomes a single delegation to `DownloadPipeTest.pipe` with "CopyOW" and `DownloadPipeTest.ADV`. I'm not moving the builder into Host. Host is about driving the app: activities, settling, the main thread. A pipe record is test data that belongs next to the download-pipe tests. I also see no reason to copy the builder into yet another class. MainTest's doc comment should say it builds a copy pipe, since the operation now only shows up as the "CopyOW" argument.

The other duplicates move into Host. MainTest and SettingsTest each define `prefs()` over `PreferenceManager.getDefaultSharedPreferences(Host.app())`, and DownloadPipeTest calls that inline. MainTest and SettingsTest also each define `back()` as `top().onBackPressed()` followed by `settle()`. DownloadPipeTest has `read(File)`, and ShortcutTest reads the file inline with `Files.readAllBytes`. Host gets `prefs()`, `back()` and `read(File)`, and every caller switches to those. In MainTest that covers the login screen being backed out of, the add-pipe screen, leaving an edited-but-unsaved pipe, and the MaxFiles assertions. Once the local copies are gone, MainTest no longer needs its imports of `Activity` and `SharedPreferences`, and the other test files shed their own unused imports.

In `tooManyFilesShowsACrouton`, the test sets `p.Type0Hrs = 1` after building the camera pipe and backdates LastRunAt by an hour so the pipe is due. I intend to drop that assignment. Before I do, I need to check what schedule fields the shared builder leaves on a pipe. The test still has to reach the path where the 1001 files in Camera exceed the MaxFiles setting of 1000, so the pipe must still count as due. If the builder's defaults don't make it due, the line stays.

SettingsTest changes the most. Its pipes used to have no paths, no operation and no Advanced string. They will now look like real saved download pipes, with a source of "/name" and a destination under "/sdcard/". That is closer to what `_savepipedatatofile2` normally sees, and it means `_loadpipedatafromfile2` reads back pipes that activitypipe would actually have saved. The settings tests should only care about the names, so this should not change what they check. I'll confirm that no test there relied on the empty fields. ShortcutTest sets `ScheduleType = 3` after building the pipe, which keeps the "run by hand only" meaning.

What to verify afterwards: the suites should pass with no assertion changed except for the helper names. That matters most for MainTest's first-start flow, its edit-without-save check that `db._droppipes.Get(1)` is still Copy, and the too-many-files crouton, because those depend on pipe fields the shared builder now supplies. If any of them fail, the shared builder and the old hand-built pipe differ in some field, and I should fix that difference in the builder rather than add back a local copy.